Some names in MainActivity do not match what they refer to, and this makes the class harder to read and maintain. The field for the "zaixiancha" bottom-tab layout has a different name from its view id and from its sibling fields `zaixiancha_text` and `zaixiancha_img`. The local variables in the back-key handling carry a name unrelated to the generic WebviewFragment they hold. The loop variable in the ad-reconciliation loop does not say that it iterates the network ads. Names should reflect their roles, with behavior left exactly as it is.

MainActivity binds the bottom-tab LinearLayout found by `R.id.zaixiancha` to a field called `zaixianxieue`. Every other piece of that tab already uses the `zaixiancha` prefix: `zaixiancha_text`, `zaixiancha_img`, and the id itself. Anyone looking for the tab's container by its id or by its sibling fields won't find it. The field is assigned in the view lookup and given `this` as click listener in the listener setup. Those are the references I know of, but I still need to check for any others, such as in `onClick` or in tab-switching code that changes its state.

I'll rename the field to `zaixiancha` so it matches the id and its siblings. I could go the other way and rename the id in the layout, but the id and the two sibling fields already agree. Changing the one field touches only this file and leaves the resources alone. A field and a view id with the same name don't clash in Java, because the id sits under `R.id`.

In the key-handling code there are two blocks, one for `currentfragment == 0` using `ZXFrangment` and one for `currentfragment == 1` using `ZXCFragment`. Each casts `currentDataFragment` to `WebviewFragment` and stores it in a local called `chaoQuIntroFragement`. That name suggests a specific intro fragment, and it is misspelled, when the object is just a web view fragment whose `commonWebview` may go back. I'll name both locals `webviewFragment`. Each lives in its own block, so reusing the name causes no shadowing. The logic stays the same: the null check on `commonWebview`, the `canGoBack()` test, the `goBack()` call, and `return false`. I'll leave `ZXFrangment` alone even though its spelling is odd, because it is a field that other code probably refers to. Renaming it is a separate change.

In the ad-sync loop, each entry in `local_ads` is compared by `getTitlepic()` against every entry in `net_ads`. If nothing matches, `isDelete` stays true. The inner variable `ad_t` tells the reader nothing, so I'll call it `net_ad`. That mirrors the collection it comes from and sets it apart from the outer `ad`.

There is no behavior change here, so no new test is needed. What matters is that the project still compiles, and that tapping the zaixiancha tab still triggers the click handler. Pressing back in a web view on tab 0 or tab 1 should still go back through the web history before falling through. Ads from `local_ads` whose title picture is missing from `net_ads` should still be flagged for deletion.